The view binding classes in the databinding package look up their child views through a helper from the `viewlib` package. The project should rely on the standard AndroidX view binding lookup instead. Every binding class needs to move over consistently, so that the separate helper dependency can be dropped.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks up a child of `rootView`, and breaks out on null so the missing view gets reported. Today the lookups go through `ViewFinder`. Most call sites use `findChildViewById`. `ActivityRegistrationBinding` uses a differently named `findView` and passes the `id` variable. In `ActivityRestorePasswordBinding` the casts are explicit, such as the `(ConstraintLayout)` on `container`. I am swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere, including in place of `findView`. I am not adding a local wrapper, because that would only keep the indirection alive. I am keeping the control flow, the null checks and the `AppBarMainBinding.bind` call on the include exactly as they are.

Any call sites that infer the type without a cast depend on the AndroidX method returning a generic type. I should confirm that. Files beyond these still need a look, and the build needs the viewbinding artifact on its classpath. A test should bind each layout and check that a missing child still produces the error naming its id.